When the "图片自动框选" switch on the 我的-拍照设置 screen is turned on, its click is recorded through the old generic analytics call, with null placeholders and a bit-mask argument. It should be recorded as an explicit button click, using the same click-tracking form the rest of the app's settings and dialogs are moving to.

Today SwitchCheckListener stores the new state in SettingsStore.cameraAutoCropOpen. If the switch is on, it calls EventTracker.trackEvent$default on EventTracker.instance with the page "我的-拍照设置", nulls for the two middle fields and the extra field, the label "图片自动框选", 0, and the mask 118. Turning the switch off sends no event. In both cases SensorsDataAutoTrackHelper.trackViewOnClick runs afterward. The defaulted call leaves the event type implicit and uses null placeholders. The other camera-setting listeners, the PDF dialogs and the picker are being moved to EventTracker.INSTANCE.trackClick, which takes empty strings and an explicit HdClickType.

I'll use the same form here: trackClick("我的-拍照设置", "", "", "图片自动框选", 0, "", HdClickType.Button), and add the HdClickType import. I'm keeping it consistent with the sibling files rather than bringing in a second helper. The isChecked guard, the order relative to the stored value, and the auto-track call all stay as they are. A test should check two things: switching on sends exactly one Button click carrying those fields, and switching off sends none.